Several network callbacks in the shop category screen declare a local `TAG` copied from `tagName` that nothing ever reads. This is dead code: it adds lint warnings and makes it look as if these handlers log something. We want these stray locals gone so the handlers read cleanly, with response handling behaving exactly as it does today.

In `ShopCategoryActivity`, four handlers each assign `String TAG = tagName;` in the callback. Three are `onSuccess` bodies: collectionShopAsync, checkCollectionProductAsync and GetShopFilterAsync. The fourth is the GetShopCategoryPagedListAsync response handling, after the empty and error layouts are hidden and `dismissLoading()` runs. In each one, the next line builds a `StringBuilder` message and throws it away, and nothing reads `TAG`. Removing these declarations cannot change behaviour. The only thing to confirm in each callback is that no later line refers to `TAG`, so removal does not break compilation.

I'm leaving the discarded `StringBuilder` expressions alone. They are just as useless, but removing them is a separate cleanup, and I want this one small and obviously behaviour-neutral. I'm doing the same thing in the sibling activities: `BrandActivity` and `EveryNewProductsActivity` have matching unused `TAG`/`tag` locals. Other screens get similar trims of temporary locals that only alias a field or an expression. There is nothing to test beyond a clean build. The existing comment about the page counter advancing on every response, empty or failed, still describes the code afterwards, and these paths should behave exactly as they did before.